The test helper that starts the app for each Robolectric test only resets the camera, the Light switch preference and SettingsFragment's stored preferences between tests. Other static fields on Transmitter, such as the tone frequency and the beep mode flags, carry over from one test to the next, so a Settings test that changes them can break a later test. New tests are coming for the Settings screen and for the torch. They need every start to behave like a fresh process, and they need shared ways to tap a settings row and to press and release the Manual key.

Right now `App.start()` clears `Transmitter.cam`, `Transmitter.p` and `SettingsFragment.sp2`, then builds MainActivity. Its comment says only the camera and the Light switch live in static fields. That is no longer enough. `Transmitter.Frequency`, `IsOldBeepEnabled` and `IsNewBeepEnabled` are statics too, and the upcoming Settings tests change the frequency and the beep options. Whatever one test leaves behind would leak into the next one in the same JVM. I'll reset them in `start()` to the values they are declared with: 1000, false and true. The Settings test expects a summary of "Current frequency is: 1000 Hz" on a fresh start, which matches the 1000. I still need to check the other two values against the declarations in Transmitter. I'll also reword the comment so it says each start begins as a new process would. Resetting in `start()` keeps one place responsible, instead of adding an `@After` hook to every test class.

Two of the new test classes need to press the Manual key. ManualFragmentTest already has a private `touchKey` for this, so I'll move it into the helper as `App.touchKey` and have ManualFragmentTest and TorchTest call that. Settings rows need a tap helper as well. Searching the fragment's ListView adapter for the item that is the `Preference` found by its key means the caller doesn't need to know the row's position. It also goes through the real click path, `performItemClick`, so the dialogs and checkboxes respond as they would to a user.

Both helpers end with `idle()`, so that posted work and any dialogs have settled before the test asserts. `clickPreference` only works while the Settings fragment is in `R.id.container`. The tests open row 6 first so that this holds.